When the edit-name dialog is submitted, cancelled or dismissed, the view model hands off to a separate await-state object instead of just closing the screen. That indirection is confusing and easy to get wrong. Closing the dialog in all three cases should go straight back through the app router. The dialog should still deliver its trimmed result on submit.

Right now CommonEditNameVm reacts to Submit, Cancel and Dismiss by calling launchSafe(CommonEditNameAwaitState(this)). That passes the whole view model into a helper whose only job here seems to be leaving the screen. Submit first sends the trimmed name through sendResult with params.requestKey. Dismiss guards on a submitted flag so the close happens only once. All three paths mean "go back". Routing them through an extra state type hides that and ties the helper to the view model's internals.

I'll replace each call with launchSafe { deps.router.navigateBack(true) } and swap the CommonEditNameAwaitState import for navigateBack. I'm keeping launchSafe so errors are still handled as before. The Submit ordering stays as it is: send the result, then navigate. The Dismiss guard stays too. I still need to check whether CommonEditNameAwaitState has other users before deleting it. I also need to confirm what the true argument to navigateBack means. A test should check that Submit emits the trimmed result and then navigates back once. It should check that Cancel navigates back. It should check that a second Dismiss after the first does not navigate again.